Kotlin's runtime null and equality checks are reached through a class named g11 in an ads package, under one-letter method names. That class also holds the app's language-swap animation. Readers can't tell what a call like g11.g does. Call sites should name the checks directly, so g11 holds only the animation.

In Helper, triggerName checks its two parameters with g11.g, and hideSnackbarAction checks viewGroup and buttonText with g11.d. In g11, d passes to Intrinsics.checkNotNull and g11.g passes to Intrinsics.checkNotNullParameter, with the same parameter-name string. So calling Intrinsics directly changes nothing at runtime. The same exception, with the same name text, is thrown on null. The wrapper only makes calls harder to read and ties this code to an unrelated ads package. I won't rename g11 or its methods to clearer names, because the class also holds the swap animation. The checks would still live in the wrong place.

Here I swap the g11 import for kotlin.jvm.internal.Intrinsics and rewrite the four calls. The wrappers then leave g11: a, d, f, g, u and v. Every caller has to move first, including the adapter, the click listener, the view model and the request callback. g11.u reverses its operand order, so any caller of it needs stringPlus(prefix, value) with the order fixed. A quick test should check that triggerName returns the same backticked name and that a null tableName still throws and names "tableName".